Several names in the driver controller view, and in the view pager and its dot indicator, say the wrong thing about what they hold. Drag deltas are named as if they were positions. The first argument of the layout callback is named as a delta but receives an absolute screen x. Error callbacks take a bare `e` that is really a code. One field name is misspelled. Readers are misled, so the names should match their meaning without changing any behaviour.

In the scroll handler, `fromX`/`fromY` are computed as `nowX - x` and `nowY - y`, so they are movement since the last event, not a starting point. They are passed straight into `updatePosition(float dx, float dy)`, so I name them `dx`/`dy` to match. The bounce animator is worse. Its comment admits that the animated value is an absolute screen x even though it goes into the `dx` slot of `updateLayout`. I could convert it into a delta before calling, but that changes runtime behaviour and would likely break implementations that already treat it as a position. I'd still need to check those. Renaming the interface parameter to `x` makes the contract honest and leaves the comment needing only "absolute screen x". I keep `dy` as it is because nothing here tells me it is misused. The two `onError(int e)` overrides become `code`, since the value is an int error code and not an exception.

In the other classes, the `onPageChangeListener` parameters get their real meanings (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and `mWdth` becomes `mWidth` in both places it is used. Java does not tie implementer parameter names to the interface, so nothing breaks. Still, the `DriverEvent` implementations probably deserve the same rename and need a look. No logic changes, so tests should only confirm that dragging and the bounce animation behave as before.